The message classes in this package refer to the protobuf-lite runtime only through opaque short names such as zzbxk, zzbyu, zzbzb, zzbxf, zzbxq, zzbxu, zzW, zzY, zzac and zzaf. That makes them hard to read, review or maintain. Each message class, including zzblg, should refer to that runtime through its recognizable protobuf-lite names, and its behaviour must not change.

Right now zzblg extends zzbxk and implements zzbyu. It keeps a lazily created parser in a volatile zzbzb field, set up with double-checked locking under the class lock in case 6. It fills zzh from zzW() and zzk from zzY(), registers its default instance through zzbxk.zzaf, and builds its message info through zzac. From the way they are used, these are probably the protobuf-lite base class, the parser interface, the default-instance parser, the int-list and protobuf-list types with their empty factories, and the register and newMessageInfo helpers. I'm giving them those meaningful names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, IntList, ProtobufList, emptyIntList, emptyProtobufList, registerDefaultInstance and newMessageInfo.

This is purely a renaming. The dispatch cases, the objects arrays, the empty info strings and the locking pattern all stay the same. I could add aliases beside the old names, but that would leave two vocabularies side by side. The sibling classes zzv, zzbly, zzcbh, zzbl and zzcbx need the same renaming so they all compile against one API. zzbl and zzcbx still extend zzbxh, which needs a separate look. The runtime classes themselves have to carry the new names too. A test should round-trip zzblg through the default-instance parser, checking that the int list and the repeated zzbod field keep their contents and that case 6 always returns the same parser instance.